When the server refuses or fails the red-packet claim, the home's task chain stops. The red-packet-double step only handles a successful claim and otherwise returns without moving on. The double-mode notice and the step-permission prompt then never appear, and the chain stays marked busy, so it cannot run again.

A refused or failed claim should move the chain on, just as a thrown network error already does. The step should also accept the home fragment as it is typed. It should cope with a claim that carries no double secret, and it should share the dialog helpers the red-packet success step now uses.

Today `RedPacketDoubleCoroutine` checks `result is Result.Success<*>` and does everything inside that branch: it refreshes the user info, caches `doublePointSecret` on the fragment, and shows the double dialog, where claiming the double or skipping eventually advances `step`. When the result is anything else, the function simply ends, and its own comment says so: on failure it returns without calling `step.next()`. A thrown error takes a different path that already moves the chain on. So the one case that leaves the chain hanging is a claim the server answers but does not grant. The new home chain runner guards itself with `isChainBusy` and clears it only when the chain finishes. A node that never calls next therefore blocks the rest of this run and every later refresh.

My fix is an explicit else branch that hands `step` to the same skip routine the network-error path uses, `NetworkErrorSkipCoroutine(step)`. I could call `step.next()` inline, but a refused claim should behave exactly like a failed request. Routing both through one routine keeps any shared bookkeeping, such as marking the red packet handled or logging, in one place rather than duplicated. I still need to confirm that routine only advances the node and shows nothing that would be wrong for a refusal. I also need to update the comment to say that refused or failed claims move on.

The fragment parameter is currently `BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding>`. The home chain extensions are written on `BaseTaskChainFragment<*, *>`, and that concrete type does not accept them. I am widening the parameter to star projections and dropping the now-unused `ViewDataBinding` and `BaseViewModel` imports. `RedPacketSuccessCoroutine` already has the same signature, and the double dialog passes the fragment straight through to it. Nothing here uses the view model or binding type, so the widening loses nothing.

The cached secret can apparently be null, and assigning it raw to the fragment's field is fragile. I am storing `doublePointSecret.orEmpty()` so a missing secret becomes an empty string rather than a crash or null later in `DoublePointRequest`. For the second request, I am passing `DoublePointRequest(fragment)` directly instead of wrapping it in another lambda. I need to check that `DoublePointRequest` already yields the request block `launchRequest` expects, otherwise the request would run too early. The delayed reveal of `iv_close` goes through a helper whose name is unclear. I am replacing it with a plain lambda that sets the view `VISIBLE` after the same 3000 ms, matching the success dialog.

The click and dismiss helpers move to the shared set. `MultiActionFunction(dialog, onClaimDouble)` replaces the mode-indexed `MultiModeLambda`. `DismissConfirmAction` loses its leading mode argument. `ButtonDismissListener(tv_button)` replaces `ViewRestoreListener`, the same listener the success dialog now uses. The 2000 ms click delays and `setCancelable(false)` stay, so the dialog is still left only through the button or the close icon.

A test through the home tab should have the claim request answer without success and assert that the chain goes on: no double dialog shows, the double-mode notice or permission request follows, and a later refresh is not blocked. It should also cover a successful claim whose bean has no double secret, checking that the double dialog still shows. The existing claim and skip paths should still reach the success dialog or advance as before.